The parcel creator factory does not compile. For parcel kind 18, the selected-template record, it refers to the class by its binary name, SelectTemplateViewModel$SelectTemplateData, in an import, a constructor call and an array creation, and that name cannot be used in source. The factory should still read kind 18 parcels into that record, with template id, template name and signature flag, and still create typed arrays of it, so that saved template selections survive parceling.

Today the factory imports SelectTemplateViewModel$SelectTemplateData and uses it directly. In createFromParcel it calls the record's constructor with two strings and the int flag turned into a boolean. In newArray it does `new ...[size]`. The record is probably a nested class, and a `$` binary name like this cannot be written in Java source, so the whole file fails to build. Every other kind is fine. I could write the canonical dotted name instead, but that makes this file depend at compile time on how the view model exposes the nested class, and I would still need to check that. So I bind at runtime: Class.forName with the binary name, then getConstructor(String, String, boolean) and newInstance for reading, and java.lang.reflect.Array.newInstance for arrays, cast to Object[] so the element type stays correct.

There are edge cases. getConstructor only finds public constructors, so I have to confirm the record's three-argument constructor is public and takes a primitive boolean. A missing class or constructor should fail loudly, so I wrap each reflective exception in an IllegalStateException, the same kind the default branch already throws. Reading order must stay id, name, then the int flag. A test should round-trip a kind 18 parcel and check that all three fields come back. It should also check that newArray for kind 18 returns an array of that record type with the requested length, not a plain Object[].